When a paid feature is sold with more than one subscription period, for example a monthly and a yearly option for the extended feed filter, the subscription pay popup does not show each offer as a usable, separate choice. Users should see one row per period, stacked vertically and each visible. The monthly row should be preselected. Tapping another row should select it and deselect the previous one, and the pay button should stay visible. Without this, users cannot knowingly pick the plan they want to buy.

The existing tests cover the single-offer flow. In that flow, picking the male gender in the feed settings hits the paywall and opens SubscriptionPayPopupActivity with one product. There is also the entitlement path through backend.setPaid. The popup probably builds its product_container on the assumption that there is one offer. With two offers (the extended_feed_filter_p1m and _p1y SKUs, with subscriptionPeriod P1M and P1Y) it probably overlays them, renders them with zero height, or has no selection state. I still need to check how the popup maps the backend's sub periods to store SkuDetails.

I want the popup to list one child view per period, in the order the backend gives the periods, inside a vertical container. I will show selection with the view's activated state rather than a separate highlight flag. Activated state lets the drawable handle the visuals, and a test can read it directly. The first row, which is monthly here, starts activated. A click handler on each row clears the activated state of its siblings and sets its own. The pay button must then buy the activated offer, so the purchase call has to read the current selection instead of a single stored SKU.

The test should pin down several things. The container has exactly two children. After layout, the yearly row's top is at or below the monthly row's bottom. The monthly row has a non-zero height, and the yearly row is shown. Initially only the monthly row is activated. After a tap only the yearly row is activated. The pay button still has a positive width, so two rows don't squeeze it out. The test has to clear the added store offers and reset the sub periods in a finally block so other tests keep the single-offer setup.